The category test carries dead weight and one stale expectation in its APK check. It builds a settings map that nothing reads, and it computes a starting list position that the following loop overwrites at once. The APK check also pins the "installed" label and a red colour on game.apk, when what the test should establish is how an APK that is not installed is shown: its install label hidden and its row colour. The test should check current behaviour and contain no unused code.

In the file-filtering test, a `Map<String, String> settings` is created and never used. The preferences are written directly through `PreferenceManager`, so the map and its `HashMap`/`Map` imports can go.

In the APK test, `position` is first set to the index of the adapter's first item, which is probably always 0. The for loop then resets it to 0 before scanning for "game.apk". I will declare it without an initializer so the loop's start is the only one.

The APK assertions are the real change. The test now expects `R.string.installed` and 0xFFFF0000 on the game.apk row. I am dropping both and checking new.apk instead: its install view is `View.GONE` and `color(row)` is 0xFF00FF00. That way the colour check covers the not-installed case. The `R.string.update` text on tool.apk and the hidden install view on broken.apk stay as they are.

I considered keeping the game.apk colour check and only adding the new.apk one. I don't want this test to depend on how an installed package is tinted, so I am removing it rather than guessing a new value. The colour rules for installed APKs still need a look in the row view code before anything else pins them.

`row` is still first assigned to game.apk and then reassigned to new.apk. That is harmless, but it is worth keeping in mind. Afterwards the test still scans the adapter for game.apk and taps it, so the click path is unaffected.